The launcher screen's remote config fetch is written against cryptic single-letter classes and methods (p, r, f_2, h_2, g.a.a.g.a, and calls like n, q, b, g, a). Nobody can tell what the request, the lifecycle binding or the callbacks actually do, and it is tied to those unreadable types. The fetch should read as a plain HTTP GET with a key parameter, bound to the activity's lifecycle and delivering results on the main thread, while behaving the same.

Right now fetchAdConfig sets AdConfig.skipAd to true, builds a request with p.n on "api/queryConfigByKey", adds the "key" parameter through q, parses it into AdConfigModel through b, binds it with g(h_2.c(this)) to get an f_2, and subscribes an anonymous g.a.a.g.a whose g method gets the model and whose a method is an empty completion hook. The body of g checks getCode() == 200 and reads getObj() for "appName". It works, but none of these names says what it does, so the method is hard to maintain.

I plan to write the same flow with the readable APIs these types seem to match. RxHttp.get gives a RxHttpNoBodyParam, add sets the key, asClass(AdConfigModel.class) parses the response, to(RxLife.toMain(this)) ties the stream to the activity and moves delivery to the main thread, and the observer becomes a DisposableObserver. The body of g moves unchanged into onNext, and a becomes onComplete. I'm taking it as likely, but not proven, that p/r map to RxHttp and its no-body param and h_2.c maps to RxLife.toMain. I need to confirm that against the rest of the project rather than just renaming.

A DisposableObserver also needs onError, and that sits in the part of the callback I'm not touching, so I have to check that it exists and has the right signature. Other files that import the old names probably need the same treatment, and the build must actually have RxHttp, RxLife and RxJava 3 on the classpath. For testing, a stubbed config response with code 200 and an "appName" entry should take the same path as before, and a failed request should hit onError without crashing the launcher.